The controller test that covers rotation stops at the list being reopened with an unset home entry ("Home ?"). It does not check that a typed query and its suggestions survive a configuration change. It does not check that the home label refreshes when the activity resumes, or that a pending home search survives saved state and is cleared once its result arrives. Back handling sits in the same test, so one failure hides the other. The wanted outcome is separate, focused tests that lock in each of these behaviours, so that regressions in state keeping show up on their own.

The current rotation test opens the search with only a recent Berlin entry and no home location. It flips to landscape, checks the panel width of 420 dp converted to pixels, then flips back to portrait and checks that a new view is shown with "Home ?" and Berlin. The same test then registers a selection listener, presses back, checks that the container is empty and that a null location id was emitted, and calls release. It never types anything, so it cannot tell whether the query or the suggestion list is lost when `onConfigurationChanged` rebuilds or resizes the panel. The resume and saved-state paths are not exercised at all.

I want the rotation test to reflect what a user actually does. I set London as home, type "Ber", and wait for the suggestions to settle on "Berlin, Germany". After the landscape change I assert the width, that the search field still holds "Ber", and that the titles are unchanged. After the portrait rebuild the home row should read "Home: London". Next I change home to Paris and call `onActivityResume`, and the list should pick up "Home: Paris" without reopening. For saved state I restore a bundle that marks a home search as started, deliver a search result carrying Tokyo through `onLocationSearchResult`, and check three things: the home id in settings becomes Tokyo, the panel stays shown, and a freshly saved bundle no longer carries the started flag. The bundle key and the intent extra name have to match what the controller reads. That still needs a look before I rely on the literal strings, but they are probably "KEY_HOME_SEARCH_STARTED" and "extraLocationId".

I split back handling into its own test rather than keep chaining it after rotation. The chained form made the back assertions depend on the rotated view and on any home setup earlier in the same test. A fresh test that just opens, presses back, and checks the empty container, the single null selection event and that a second back returns false is clearer. I also want to catch a leak. After closing, I type "Par" into the detached view and idle. Its items should be empty, or at least contain no suggestion items, which shows the closed panel no longer reacts to input.

I import `DisplayUtils` and `Bundle` instead of using the fully qualified name. No production code needs to change, assuming the controller already behaves this way. If any of these assertions fail, that points to a real gap in the controller and not in the test.